The checkbox's `CheckboxColors.Custom` now takes its colours under new parameter names, and `rememberCheckboxColors` still passes the old ones, so it no longer builds. Callers must keep calling `rememberCheckboxColors` exactly as before. Each colour they pass must still land in the same role, and changing any of them must still take effect.

Right now `rememberCheckboxColors` builds `CheckboxColors.Custom` with named arguments whose names match its own parameters: `checkedColor`, `uncheckedColor`, `checkmarkColor` and so on, through `errorColor`. `Custom` now names these with a `Custom` suffix (`checkedCustomColor`, `rippleCustomColor`, …). That is probably so its stored values don't read like the theme-taking members such as `checkedColor(theme)`, which the native mapper calls. I rename only the argument labels on the call. The public parameters of `rememberCheckboxColors` stay the same, and so does the remember block with its key comment.

I could drop the names and pass the arguments by position. I won't, because there are eleven arguments of the same `Color` type, and a wrong order would still compile while mixing up roles without any warning. Named arguments keep every pairing explicit.

Whether other direct users of `Custom` need the same rename still needs a look. A test should check that each argument except the disabled checkmark colour, which `toNativeCheckboxColors` never reads, reaches its role once mapped through `toNativeCheckboxColors`, with pressed and ripple as the easiest to swap, and that changing one key recomputes the colours.